Several test classes each carry their own private helper that clicks a screen's button and then picks an item from the list dialog it opens. Other tests repeat the same two calls inline. These copies drift apart: NotesGameTest's version idles after the click, while ClickTest's and ScalesActivityTest's do not. The button-then-list-item step should behave the same way in every test and live in one shared place, so tests stay short and consistent.

In NotesGameTest, the private choose(buttonId, item) calls click(buttonId), which does performClick and then TestSupport.idle(), and after that calls TestSupport.choose(item). ClickTest, ScalesActivityTest and BassPatternsTest have their own copies that skip the idle. SettingsTest, TunerTest, ScalesGameTest, LearnChordsTest and JamActivityTest repeat the performClick and choose pair inline. I want one static helper in TestSupport. It takes the Activity, the button id and the item, clicks the button, idles, then delegates to the existing choose(item). This sits next to the existing chooseKey(screen, key), which already takes the screen as its first argument. Idling inside the helper makes the dialog come up reliably before the item is picked. The copies that never idled probably did not need it, but idling should do them no harm.

NotesGameTest keeps its private click() because other helpers still use it to open dialogs. Only choose goes, and its callers switch to TestSupport.choose(game, ...). The JamActivityTest flow that opens a dialog and then picks inside a second one still calls the plain choose(item) for the second pick. The existing tests are the check: they should pass unchanged, for example by still asserting the header texts such as "F Major Scale : Frets 12-24 : E String".